The social API tests do not check two behaviours. Removing a player who is not a friend should fail with the friend-not-found error code. Presence lookups should report which of the requested players are online. Tests are wanted so these answers stay correct for callers.

SocialApiTest already drives the fake backend through Device objects, whose call helper runs an API call and polls until the callback fills in a result. Friendship removal is only tested through events updating the database. Nothing checks what removeFriend returns for a stranger, and nothing checks getPresenceInfo. I add two tests in the same style and change no production code. Whatever the backend does today is what these tests will pin down.

For the first test, ada calls removeFriend("bob") with no friendship set up, and I assert the error code is -8003, which I take to be the friend-not-found code. For presence, I seed backend.state["socialOnline"] with "bob", then ask about "bob" and "cy". I expect ONLINE for bob and OFFLINE for cy. That means a player missing from the online list must still come back with an entry marked offline, not be left out of the map. I should check that the fake backend really reads that state key.